When a file name contains a character outside the Basic Multilingual Plane that falls through to the generic "invalid" branch, the rejection message lists two broken halves instead of the actual character. Each rejected character should appear in the message once, as the whole character the user typed. Otherwise the feedback is unreadable and confusing.

Right now the filter walks the input one Char at a time and, whenever a character is rejected, adds that Char to a set that later builds the message. A supplementary character such as many emoji is two UTF-16 code units. If try_emojiRanges does not catch it, it falls to the else branch and both surrogates land in the set separately. Printed, they come out as garbage, not as the original glyph. The set also can't dedupe the pair as one unit.

I'll switch the set to hold String and iterate with withIndex so I can look at neighbours. In the else branch, a high surrogate followed by a low surrogate adds the two-unit substring. A low surrogate preceded by a high surrogate adds nothing, since its pair was already recorded. Lone surrogates still get added on their own. hasInvalid stays true in every case. The other branches just add ch.toString().

Whatever joins the set into the message probably still works with strings, but I need to check it. Tests should cover a supplementary character reaching the else branch appearing once and whole, repeated pairs listed once, and an unpaired surrogate still being reported.